When a land activity or note save is refused by the server and the user taps save again, the saved entry ends up carrying an extra map snapshot along with stale uploads. A retried save should store exactly one map image, as a first save does.

Right now the snapshot callback builds a new list with the fresh snapshot path first and then appends every path already in imagePaths. It then starts uploadNextImage. After a refused save, imagePaths already begins with the previous snapshot, and uploadIndex, imageUrls and thumbnailUrls still hold that attempt's progress. A second save therefore prepends a second map and mixes old URLs into the new upload chain. I can tell a previous attempt ran because uploadIndex is above 0 or imageUrls is not empty. In that case I drop the old first entry with subList(1, size) after adding the new snapshot, then reset uploadIndex to 0 and replace imageUrls and thumbnailUrls with empty lists. Clearing the snapshot some other way on failure would mean touching every failure path, so I handle it here, where the list is rebuilt.

The same pattern exists in RenviVioSheet with imageIndex and thumbnails, so it needs the identical fix. Tests for both the activity and note sheets should remove the land so the server refuses the save, dismiss the loading dialog, restore the land and save again. They then assert one saved entry with exactly one image.